The function that turns the SDK's internal auth status into the public auth state is called DerivedFlow. The name says nothing about what it produces, and its capitalised form needs a lint suppression. I want it renamed so call sites read clearly, with no change in behaviour.

Right now MultiTypeHolder builds its third slot by passing authStateRepository.state, the kind 8 and itself into DerivedFlow. It then calls stateIn with SharingStarted.Eagerly and InitialAuthState as the starting value. DerivedFlow maps each AuthStatus to a public AuthState. For the authenticated case it takes the user from owner.authManager. The name reads like a type and hides that mapping, which is why "FunctionName" is suppressed. I'm renaming it to publicAuthState, which follows lower-camel function naming, so that suppression can go. "UNUSED_PARAMETER" stays, because kind is still unused.

I'm not wrapping it in a class or turning it into an extension, because that would change how call sites read and it isn't needed. The signature stays the same, so only the name changes. In this file that means the import from the repository package and the one call site. I still need to search for any other callers of DerivedFlow. No test should need new assertions. Existing checks that authenticated and unauthenticated statuses map correctly, and that the initial value is InitialAuthState, should still pass.